When the player binds to the audio service and the service already holds a non-empty playlist, the app adopts that playlist only when it is a different one from the one just opened. The user's new choice is lost, and a running session of the same playlist is not picked up. The service's copy should be adopted only when it is the same playlist.

Today `onServiceConnected` fetches the service's playlist. When it is non-null and non-empty, the code checks `!audio.playlist.isSamePlaylist(servicePlaylist)`. Only in that case does it replace `audio.playlist`, call `refresh()` and turn off auto-play. The test is backwards. If the user opened a new playlist, the stale one in the service overwrites it. If the user returns to the playlist the service is already playing, the service's live copy, with its current state, is ignored. The comment also says a non-empty service playlist wins without saying it must be the same playlist.

The fix is to drop the negation, so the service copy wins only when `isSamePlaylist` holds, and to say so in the comment. I still need to check what the non-matching non-empty case falls into after this. It should probably hand the local playlist to the service, as the missing or empty path does, and not leave the service untouched.

A test should cover two cases. With the same non-empty playlist in the service, `audio.playlist` becomes the service's instance and auto-play is turned off. With a different non-empty playlist, the local playlist stays in place.